Test classes such as the coupon test borrow helpers like tap, text and the pause-before-click step from other screens' tests (FragmentMyTest, FragmentHallTest). Tests for one screen should not depend on another screen's test class; these shared helpers should be available to every test in one common place.

The coupon test statically imports tap and text from FragmentMyTest and calls FragmentHallTest.pause() in its setup and again just before clicking btn_sure on the order detail activity. That pause is probably what lets a tap register, perhaps by clearing a click guard, so it belongs with the general tap helpers rather than with the hall fragment's tests. The other test packages import text from FragmentMyTest the same way. I plan to have these helpers inherited from AppTest, and to replace pause() with a clearly named allowTap() there, rather than moving the imports to yet another screen's test class.

Once AppTest provides tap, text and allowTap, the static imports of tap and text can be dropped here and in the activity and extend tests. openMyTab is specific to the My tab, so it stays imported from FragmentMyTest. I still need to confirm that allowTap() keeps pause()'s exact behaviour, including the second call before the btn_sure click after idle(). The existing coupon flow tests should pass unchanged. That proves the moved helpers behave as they did before.